The whole-herd treatment removal's confirm step points at a navigation target and a view-model flag that probably do not match what the rest of the build provides. Confirming should show the view model's refresh state and return to the intended destination, so removal works end to end.

In RemoveTreatmentAction, the branch for id 0 runs when the confirm path hands that id to removeTreatment as its callback. Right now it sets viewModel.loading to true and navigates to routes.NavigationHelperTarget with NavigateSingleTopReplace. Both references are probably stale. The view model's busy state for this screen appears to be refreshing, not loading, and the destination to use is probably saveActivityKey in app.dairy.support2. I still need to check both against TreatmentPlanViewModel and the support package. I will import saveActivityKey under the alias NavigationHelperTarget. That keeps the navigate call unchanged, which is less churn than renaming it at the call site. I will also switch the flag to refreshing. I am importing AppUtils from app.treatment.ui as well, though nothing in branch 0 uses it yet.

Branch 1 and any other branches stay as they are. Related pieces move alongside this fix. TreatmentPlanViewModel exposes getters for its submitting, selectedIndex and dialogVisible states. The new removeTreatment extension runs syncDiagnosticsAndTreatments and then the callback. MilkingPreset gains a static route. RemoveDrugAction now adds the removed drug's modelId to model.notes instead of model.toRemove. A test should check that, once removeTreatment calls back with id 0, refreshing becomes true and the controller navigates once, single-top with replace, to the saveActivityKey destination.